The full-screen callback we attach to interstitial ads before showing them is called InterstitialLoadCallbackWithActivity. That reads like a load callback, which confuses anyone wiring up ads. It should carry a name that says what it is for. The game screen and the skins fragment must keep working the same way.

In the `game` activity, once `touchCount` equals `touchThreshold`, the code does two things. It passes `InterstitialLoadCallbackWithActivity(this)` to `AdHolder.interstitialAd?.setFullScreenContentCallback`, and then it shows the ad if one is held. `SkinsFragmentCraft` does the same with `requireActivity()`. The class is a full-screen content callback that holds an `Activity`, but its name says "LoadCallback". It also sits next to the real `InterstitialLoadCallback` import. Probably its job is to reload the next interstitial after the current one closes. So I'm renaming the class and its constructor to `InterstitialReloadCallback`. I'm not giving it a new supertype or fields: it still extends `j_2`, and the `Activity` field stays as it is.

Every import and constructor call site must move to the new name in the same step. That covers `game` and `SkinsFragmentCraft`, plus any other users found by searching the project. Otherwise the build breaks. Behaviour must stay the same: the callback is attached before `show()`, and the null checks keep the same ordering. Nothing new is needed to test. It is enough that the build compiles and that an interstitial still shows, and a new one still loads, after the touch threshold in `game`.